The genre catalog screen still wraps every view lookup in an explicit cast, even though findViewById has been generic for a long while. The redundant casts add noise and lint warnings. They should go so this screen matches the cleanup in the other activities.

Right now onCreate in GenreCatalogActivity fetches the toolbar, recyclerView, progressBar and lytNotFound through findViewById and casts each result explicitly. The generic signature of findViewById already infers the target type from the variable or field being assigned. That makes each cast redundant: it clutters the code and triggers an IDE or lint inspection. The same cleanup is going through MovieDetailsActivity and PagHiperActivity, so this screen should match them.

I simply drop the casts and keep every assignment and id unchanged. Behaviour should be identical, because the inferred type is the declared type of the local or field. I have no reason to add explicit type arguments or move to view binding here; that would be a bigger change than a style pass needs. The Toolbar local is the only place where inference depends on the local's declared type, and that type already names Toolbar. Nothing downstream changes: setupRecycler and the not-found handling for a missing or non-positive genre id keep working as before. This needs no new test beyond the screen still compiling and opening with its toolbar title set.